The download chapter DAO is written against a set of short, unclear type and method names (r0, e0, z0, k_2, and calls such as b(), c(), A() and g()) instead of the Room and SupportSQLite API names. That makes the transaction and statement-handling code hard to read and check. The rest of the persistence layer is moving to the same API naming, so this class needs to match. Callers also want to look up a novel's downloaded chapters synchronously as findByNovelId and findAllByNovelId. These must return the same sorted list as getByNovelId. Every existing query and write should behave exactly as it does today.

Right now the class keeps a database of type r0, an insertion adapter of type e0 and three shared statements of type z0. Its writes use bare calls. Each one starts with b(), then c(). Work runs inside try, A() follows on success, and g() runs in finally. Each statement is taken with a() and handed back with f(stmt). The class comment already reads A() as reached only on success, and g() and the statement hand-back as running in finally. The reads are built the same way. They use u0.c to get a query, c_2.b to run it, b.e to look up column indexes, and database.j().e(...) to build the LiveData. None of these names carry meaning, and they don't match what the sibling DAOs and the database class are being moved to.

The core job is a rename onto the Room API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData. The write path becomes assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, with acquire and release on the statements. The adapter's bind override becomes protected void bind, and d() becomes createQuery. I could put a thin wrapper in front of the old names so call sites stay untouched. But that keeps the unclear layer alive, and the other DAOs are being converted directly. So I convert directly here too, and the comments that mention A(), g() and f() need to name the new methods.

The shape of each method has to stay exactly as it is. In deleteById and deleteByNovelId, the statement is acquired and bound before the try block. The delete and setTransactionSuccessful sit inside try. endTransaction and the statement release sit in finally. In insert, the id from insertAndReturnId is returned only after setTransactionSuccessful has run. insertAll still goes through one transaction, so a throw on any element skips setTransactionSuccessful. None of the SQL strings change, and neither do the bind indexes 1..6 or the column lookups by name.

The observing query differs from the synchronous one on purpose, and that must survive. Its Callable closes the cursor in finally but keeps the query object, because call() can run again on later table changes. The query is released only in the anonymous Callable's finalize. getByNovelId closes the cursor and then releases the query, both in finally.

For the two new lookups, the interface is gaining findByNovelId and findAllByNovelId. They want the same rows in the same order as getByNovelId. So I have both delegate to getByNovelId instead of copying the query and mapping code a third time. That way they can't drift apart, and they inherit its empty-list-not-null result. I also need to check that the interface's return types match.

Alongside this, DownloadNovelDao2, UserDaoImpl and the database implementation's createOpenHelper move to the same names. Anything else still referring to the old short types probably needs a look before it compiles. For tests, I'd use an in-memory Room database. Insert chapters for two novels, then check several things. Reinserting an existing id replaces the row, and insert returns the id. getByNovelId orders by sort with NULL sort values first, and findByNovelId and findAllByNovelId return equal lists. deleteByNovelId removes only that novel's rows, and on a novel with no rows it does nothing. deleteAll empties the table. observeByNovelId emits a fresh list after an insert or a delete on download_chapter.